The language chosen on the welcome screen is tested, but changing it later from the more screen is not. Picking a language there should save the choice and restart the app in it, so that a user who switches language mid-use ends up with a consistent, translated app.

Today LanguageTest covers the welcome screen of a new install. It checks that choosing a language there leads to the home screen, where "[Book an appointment]" appears and "See a doctor online" does not. Nothing checks the other path, where a user who has already set up in English opens the more screen, taps "Language: English" and picks Khmer from the dialog. That path is just as important, because the choice has to be stored and the activity has to come back in that language.

I'll add a test that starts through the shared launchInEnglish helper from the department tests, so the setup isn't copied a second time. It should pin down three things: the saved setting (AppSettings.instance's language is "km"), the running activity's language, and a Khmer home screen showing "[កក់ការណាត់ជួប]". Checking only the setting would miss a dialog that saves the choice without restarting the app. The class comment needs widening to cover the more screen.